Turning on "Music to the console" in the More tab does nothing useful today. The audio store service starts, but it cannot read the phone's music, and nothing ever asks the member for that permission. So the feature stays silently idle. When the member switches it on, the app should ask for the permissions the service is missing. Once the member allows them, the service should start working without the switch having to be flipped again, and it should follow the console's Bluetooth audio link. A test should cover this flow end to end.

Right now `switchMusicToConsole` in DefaultOther stores the choice under `MUSIC_CONNECT_ENABLE` and then calls `BluetoothAudioStoreService.startAudioStore`. Its doc comment says the service "asks for it". A service cannot show a runtime permission dialog, though. Without read access to the phone's music, the service starts and then does nothing. It never registers for the Bluetooth A2DP connection-state broadcast, so the console link is never followed.

The request has to come from the activity hosting the tab. When the switch turns on, I ask the service which permissions it still lacks. If any are missing, I request them through `ActivityCompat.requestPermissions` on the context as an Activity, using a dedicated request code. I still start the service right away, because starting it without the permission is harmless: it just stays idle. I prefer this to holding the start back, because the start path stays the same whether or not anything was missing. When the answer comes back, Home has to pass `onRequestPermissionsResult` on to the tab's other-settings handler, which starts the service again. That forwarding probably needs a look in HomeActivity and in DefaultOther's result handler. The service also needs a way to report its missing permissions, and that list must include READ_EXTERNAL_STORAGE.

There are a few edge cases. If the member denies, the service should simply remain idle, and the switch state stays as stored. Turning the switch off still stops the service. If nothing is missing, no dialog should appear, and the start should behave as before. The Bluetooth permissions themselves are granted up front in the test, so the request under test is only about reading music.

The test goes in MoreTabStandInServerTest. It grants the Bluetooth permissions, enables the default adapter, opens the More tab and clicks the music row's switch. It then checks that the last permission request from Home contains READ_EXTERNAL_STORAGE. Next it builds the service from the intent Home started and runs a start command. It asserts there is no receiver for `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` at that point.

After that, the test grants the requested permissions and delivers the result through `home.onRequestPermissionsResult`. It picks up the next start intent for the service and runs it through the same controller, so the same service instance sees the second start. It asserts the A2DP receiver is now registered. Finding the start intents takes a small helper. The helper walks the application's started services for the audio store component and fails with an assertion if none was started, which also checks that the restart really happens. At the end the test destroys the service and sets "unity_music_connect_enable" back to false in DataStorage, so later tests don't inherit the switch.